Our RecyclerView adapters' ItemViewHolder classes call a private helper named initListener, but it only binds views with findViewById and registers no listeners. The misleading name confuses readers. The helper should be named for what it does, consistently across all adapters.

In DynamicAdapter the ItemViewHolder constructor calls super and then a private initListener(itemView). That method sets isaddItemDecoration to true and looks up list_dynamic and the other row views. Nothing in the part I'm touching registers a click handler, so the name promises listener wiring that isn't there. The same pattern repeats in many adapters: YuebanShowAdapter, shareAdapter, SiteListAdapter, CommentListAdapter and others. Each has a private initListener that only binds views.

I'll rename the method to initView in every holder and update the constructor call, keeping the bodies as they are. Because each method is private to its holder, there should be no callers outside the class, but I'll grep to confirm. I'm not splitting out real listener setup or changing the isaddItemDecoration flag. That flag is set in every new holder, and the comment says nothing there reads it. Changing that is a separate cleanup. No behaviour changes, so a successful build is the main check.